Each time the vocabulary category screen or the vocabulary screen runs one of its queries against the bundled "complete.realm", a fresh database instance is opened and the previous one is dropped without being closed. Only the last one gets closed when the screen is destroyed, so repeated navigation leaks open instances. Each screen should hold one instance for its whole lifetime and close it on destroy.

In VocabularyCategoryActivity, three query methods build the same configuration and assign `realm = p.h(realmSettings)`: `getWords` for TitleStringsD, and the ones for TitleStringsE and AppSettings. Each then calls `realm.a()` and runs its query. Every call overwrites the field, so the earlier instance is lost while still open. The doc comment says onDestroy closes whatever the field holds at that point, which means everything opened before the last call is never closed. VocabularyActivity's `getWords` does the same with `this.realm`, and it runs on each navigation.

I could collect every instance and close them all in onDestroy, or close the old one before reassigning. Opening lazily is simpler: open only when `realm` is null and otherwise reuse it. The configuration is identical in every method, so one instance serves all three queries. The config building and `realm.a()` still run on each call. Queries are still built fresh each time, so navigation handlers still get current results. One case needs checking: if anything closes `realm` before onDestroy without setting it to null, a later call would reuse a closed instance. That probably only happens in onDestroy, but I want to confirm it. Both doc comments need updating to describe open-once, reuse, close on destroy. A test should call the query methods several times, check that only one instance is opened and that it is closed on destroy, and check that results are unchanged.